The close natives for byte, data and character channels each carry their own copy of the same try/close/map-IOException logic. Only the character channel casts to Closeable, while the other two cast to Channel. Closing should behave the same way for every channel kind, with one place to maintain it.

Today closeByteChannel fetches the native data under IOUtils.CHANNEL, casts it to java.nio.channels.Channel, and closes it. It returns null on success and IOUtils.createError(e) on an IOException. closeDataChannel does the same, and CharacterChannelUtils.close repeats the pattern but casts to Closeable, because its native data may be a reader or writer rather than an NIO channel. Three copies invite drift. Channel already extends Closeable, so a single Closeable-based helper covers all three cases.

I'll add a package-private static close(ObjectValue) in IOUtils next to createError. It reuses the same error mapping, so callers still get null or an error value. Each close native then delegates to it, and the now-unused Channel and Closeable imports go away. Other close sites in the package still need a look. Tests should check that each channel kind closes and returns nil. They should also check that an IOException from close still surfaces as the mapped error.